Turning on privacy mode in settings does nothing for search: every keyword I search is still saved to the search history. With privacy mode on, searches should leave no history entries. When it is switched off again, recording should resume normally.

Right now addHistory in SearchViewModel always puts the keyword at the top of historyList, drops any older entry with the same keyword, and saves the first HISTORY_LIMIT entries. It never looks at the privacy setting. SettingsManager only exposes privacy mode as a flow, and addHistory is a plain synchronous function. I don't want to collect that flow into view-model state, because a search made right after the user flips the switch could still see the old value. Instead I'll add a synchronous reader in SettingsManager that uses its readNow helper. addHistory will call it before each write and return early when privacy mode is on. Entries already in the history are left alone.

A test should turn privacy mode on through the privacy page, search, and check that the history is empty. It should then turn the mode off and search again, expecting exactly that keyword in the list. That proves the value is read fresh at each search. Getting a SearchViewModel in tests probably means resetting the cached AndroidViewModelFactory between tests.